Screens built on BaseAppNavbarActivity, such as the phone-check and password screens, each find and cast the navbar view themselves in initData. This repeats work the base screen should own, and a screen that forgets it would crash on navbar.setTitle. The navbar should be ready automatically.

Right now initData in EditCheckPhoneActivity first assigns navbar from findViewById(R.id.navbar_view), cast to AppNavbarView. Only then does it call navbar.setTitle("设置密码") and wire the phone input. EditPwdActivity repeats the same lookup. The field is probably inherited from BaseAppNavbarActivity, so every subclass repeats a lookup that belongs in one place.

I want the base activity to bind navbar once, before it calls initData. Subclasses can then use it directly, and I drop the per-screen assignment and the AppNavbarView import here. Keeping the lookup in each subclass would work, but the duplication invites mistakes. I still need to check that the base binds the view before initData runs. Every layout used by these subclasses also has to contain R.id.navbar_view, or the base lookup returns null. I also need to find and clean up other subclasses doing the same assignment; they would be redundant rather than broken. A test should open this screen and confirm the navbar exists and shows the title "设置密码", with no null-pointer failure.